The delivery list row no longer builds against the current domain models and utilities. The labels helper it uses for the merchant name and the relevant start date now lives in the delivery-state package rather than inside DeliveryTimes. The guaranteed-pay fields and their display text are read differently now, and the time-window formatting call is rejected as written. The row should compile again and show the same merchant name, time window and guaranteed pay as before.

Today DeliveryItem's bind method takes the context from the holder and returns early if there is none. It fills merchantName and the start time through DeliveryTimes.DeliveryLabels, and takes the end time from dynamicDeliveryTime. It formats the time window by passing useNumericDates = false as a named argument. It reads guaranteed pay with getGuaranteedPayForDriveDeliveryMonetaryFields() and displayString(), falling back to an empty string. Apart from dynamicDeliveryTime, none of these references match what the models expose now. DeliveryLabels is a top-level type in models.domain.deliverystate. The monetary fields are a property on Delivery, and their text comes from getDisplayString(). The formatter in the time-window call probably does not accept named arguments, likely because it is a Java method, so the flag has to be passed by position.

I keep the fixes to call sites only and leave the behaviour alone. That means the same early return, the same GONE branch for the time window, and the same empty-string fallback. The fallback matters for recycled rows, because it clears pay text left from an earlier bind. I considered adding a forwarding alias under DeliveryTimes, but I'd rather point straight at the real location so no stale path survives.

The check-in adapter is being moved to the same names: FlexibleAdapter, IFlexible, getDisplayString(), and the getter-style GlobalVariableManager calls. Any other callers of DeliveryTimes.DeliveryLabels still need a look. A row test should check the merchant name, the GONE time window when there is no start, the pay text, and that pay is empty when there are no monetary fields.